AppInitializer and several fragments import helper classes from short, unclear packages (og, bg, ng, qb) and call null checks through one-letter methods like Intrinsics.i and Intrinsics.h. This is hard to read and ties the code to names nobody recognizes. These references should point at the standard Kotlin runtime and Firebase classes, so the code builds against the real libraries and reads clearly, with the same behaviour.

Right now initialize in AppInitializer guards its application and commonPreference parameters with Intrinsics.i. It guards the two notification channel strings returned by getString with Intrinsics.h. Intrinsics and DefaultConstructorMarker come from the package og, and FirebaseRemoteConfigSettings comes from qb. Going by the message arguments, i is a parameter null check and h is an expression-value null check. That is the job of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I point the imports at kotlin.jvm.internal and com.google.firebase.remoteconfig, and rename the calls to match. The message strings stay exactly as they are, so any null failure still reports the same text. I keep the SDK_INT >= 26 guard and the channel-creation logic unchanged. I leave rb.RemoteConfigKt and bb.Firebase alone for now; they probably need a look later.

The same mapping has to be applied wherever these packages appear. That includes BirthdayFragment and ProfileImageFragment, where f becomes checkNotNull, and ArticleFragment. There, f_2, u_2, q_2 and c0_2.b map to Lazy, Unit, Function3 and Reflection.getOrCreateKotlinClass. A partial rename would leave code referring to both names, so I apply it everywhere at once. The main check is that the project compiles cleanly. A test should confirm that initialize still throws when given a null application, and still creates the channel on API 26 and above.